The goals list interactor still builds its summary states with the old `ResultLce` type from the `lce` package. Other modules already use the shared `gartero.ui.util.ResultHolder` for the same success, failure and placeholder states. This interactor should move to that type too, so the codebase has one result-state implementation. Its behaviour must stay the same.

Right now `GoalsListInteractorImpl` wraps three kinds of state in `ResultLce` before emitting them on `summaryFlow`. Under the mutex, when the replay cache does not already hold a loading result, it emits a placeholder `Result.success(null)`. On error it emits a failure. At the end it emits a success carrying `summaryEntity`. The same wrapper is being replaced across the project with `ResultHolder`, which also implements `SimpleLce`, so this file has to follow. Otherwise it keeps depending on an old type that is going away. Since the flow's element type is probably declared in terms of `SimpleLce`, swapping the constructor should be enough and the flow's type can stay.

I'll swap the import and the three constructor calls and leave everything else alone. The lock-guarded check that stops two concurrent callers from both fetching must still work. It relies on `isLoading()` on the first replay-cache value, so I still need to confirm that `ResultHolder` treats `success(null)` as loading the way `ResultLce` did. A test should pin this down. After the placeholder is emitted, a second concurrent call should skip the fetch. A failing repository should publish a failed state rather than throw.